The image pager adapter still depends on the app's own image-URI check and on a recycling pager base class from a third-party banner library. Shared helpers and widgets now live in a common module. The adapter should use those shared pieces, so there is one image-URL check and one banner adapter base across the app.

Right now ImagePagerAdapter extends RecyclingPagerAdapter from the convenientbanner salvage package. For each position it calls ImageLoadFactory.isUri on the image string. If that passes, Picasso loads the string with no placeholder and defaultRes as the error image. Otherwise Picasso loads defaultRes directly. The sibling adapters (food list, coffee, the carts) are moving from ImageLoadFactory to ImageLoaderUtils.isNetworkUrl in the common support package, so this adapter should follow. Leaving one caller on the old factory would block its eventual removal. I'm also switching the parent to the common module's BannerPagerAdapterBase rather than keeping the external RecyclingPagerAdapter, so banners rely on one base class the project controls.

The Picasso branches stay as they are. The risk is in the contract. BannerPagerAdapterBase has to provide the same abstract methods this class overrides, probably the getView with a convertView and the count, and I still need to check that. isNetworkUrl may also accept a narrower set than isUri, for example only http and https. That would send local or file URIs to defaultRes, which the comment above the check describes as the fallback path. I'll update that comment, since it still names ImageLoadFactory. A test should pin down that network URLs load remotely and that non-network strings show defaultRes.